The main list screen lays out badly: column cells come out too narrow and the selection frame is pushed too far right, because the layout measures whole button and icon strips rather than single frames. The two option soft keys should also trigger the list's action and selection handling.

Today `MainCanvas` computes `cellWidth` as the canvas width minus twice `Images.getSprite(0).getWidth()`, divided by 5. `drawFrame` also offsets and shrinks its rectangle by `Images.getSprite(1).getWidth()` plus 5. For a `SpriteStrip`, `getWidth` is probably the width of the whole strip image, not of one frame. `MarqueeLabelItem` already uses `getFrameWidth()` when it reserves room for an icon, so I'll switch both places to `getFrameWidth()`. That makes the reserved margin one button frame on each side and one icon frame before the border. Scaling `getWidth()` down by the sprite's `getFrameCount()` would work too, but `getFrameWidth()` gives the frame width directly. The `Images` rename appears to be handled already in this file.

The canvas also needs hooks for the two option keys. I plan to make `onOption1` call `handleAction` and `onOption2` call `clampSelection`. Whoever calls these, probably the `MenuCanvas` base, still needs a look. A test should check that `cellWidth` equals the canvas width minus two button frame widths, divided by 5, and that the frame rectangle starts one icon frame plus 5 pixels in.